The preference helpers in Utils all open the shared "preferences" file by passing a bare 0 as the access mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private mode, and the comment explaining it sits on just one of the six accessors. I want every getter and setter to state the mode by its named Android constant, so the intent is obvious at each call. Behavior has to stay exactly the same: same file, same mode, same keys and defaults, and writes still go through commit().

Right now each of the six static helpers in Utils, the three getPreferenceValue overloads for String, int and boolean and the three matching setPreferenceValue overloads, calls MyApplication.getContext().getSharedPreferences(Constants.DEFAULT_PREFS, 0). The literal 0 is Context.MODE_PRIVATE, and the only thing that says so is a comment above the String getter. Anyone reading one of the other five methods sees a magic number. That isn't a bug, but it's noise, and the comment could drift out of date while the numeric value stays put.

The plan is to replace the literal with Context.MODE_PRIVATE in all six places and import android.content.Context, which the file doesn't import yet. The constant's value is 0, so the mode handed to Android stays the same and nothing changes at runtime. I'm keeping the call inline in each method rather than pulling the repeated getSharedPreferences call into a private helper. A helper would also remove the duplication, but it's a bigger change than what's needed here. Keeping the edit to the mode argument keeps the review obvious.

Once the constant is in place, the first half of the String getter's comment, the part explaining that mode 0 means MODE_PRIVATE, is redundant. I'll trim it down to the note that every accessor uses the same "preferences" file. The comment on the String setter about commit() writing synchronously and its result being discarded is about something else, so it stays. I'm leaving the commit() calls alone too, because switching to apply() would change when writes land, and that's outside this task. The Button import and the rest of the class don't need to change. Constants.DEFAULT_PREFS is still the file name everywhere.

There's little to test because the bytecode effectively receives the same int. A quick check is to write a value with each setPreferenceValue overload and read it back with the matching getter, confirming the same file is used. Also confirm that a missing key still returns the supplied default. If the project has any instrumentation tests around preferences, they should pass unchanged, and the build should compile with the new import.